The server's success code "0000" is typed out by hand as a string literal in every response handler: leaving the study circle, logout, password change, personal info updates and word add/remove. The success check should be defined in one shared place. Then a typo or a future change to the code cannot make one screen quietly treat success as failure.

In ClassMemberFragment, the handler for leaving the study circle checks `s.getReturnNo().equals("0000")`. On a match it shows "成功退出学习圈" and posts "close" on EventBus. Otherwise it shows returnInfo. The other screens do the same with their own copies of "0000". Some write `"0000".equals(...)`, which tolerates a null returnNo. Others write `getReturnNo().equals("0000")`, which does not. The problem is duplication, not behaviour. The value lives in many places with nothing tying them together. I'll point every check at a shared success constant on `Constant`, which some of these classes already use for keys like USERID, and import `Constant` where a file lacks the import.

I'm keeping each call site's receiver order as it is. Flipping the order would change null handling, and that is a separate decision from this refactor. Adding a helper such as isSuccess(Response) is tempting, but swapping the literal keeps the change small. The constant must hold exactly "0000". A test should pin that value and confirm that leaving the study circle still posts "close" only on that code. The files not touched here probably need a search for any remaining "0000" literals.